The artist list adapter is written against short, unclear names (a base class called RecyclerView.g, methods n, p, c and j, and an image loader reached through d_2.g().d) instead of the documented RecyclerView and Universal Image Loader APIs. That makes it hard to read, fragile against library updates, and out of step with how the rest of the app should use these libraries. I want the artist adapter, and its sibling list adapters, to use the standard, readable RecyclerView adapter and image-loading APIs, with no change to what the list shows or how taps behave.

Today ArtistAdapter extends RecyclerView.g of ArtistViewHolder. It binds rows in n, creates holders in p by inflating item_artist, reports its size from c, and calls j in addItems after appending. Images come from d_2.g().d, given the genre slug, the holder's photo view and AppState.imageLoader. It is unclear what these names correspond to by reading them, and the javadoc on addItems has to say "passes 3 and 7 to j", which tells a reader nothing. They line up with the public androidx adapter contract and the image loader's singleton: onBindViewHolder, onCreateViewHolder, getItemCount, notifyItemRangeInserted, and ImageLoader.getInstance().displayImage.

I'll rename each override to its real name and move the base class to RecyclerView.Adapter of ArtistViewHolder, so the @Override annotations are checked against the actual framework methods. I'll swap the image import for com.nostra13.universalimageloader.core.ImageLoader and call displayImage with the same three arguments. I prefer this to wrapping the odd names in helpers, because helpers would keep the unclear surface alive and spread it. The binding logic, the click listener with its null-listener check, and the inflate call with a false attach flag stay as they are. The javadoc on addItems gets the method name instead of j.

The same pattern appears in AlbumAdapter, PlaylistAdapter and SongAdapter. These include notifyItemChanged, notifyItemRemoved, notifyDataSetChanged and getItemViewType in place of i, l, h and e, and SongAdapter uses RecyclerView.ViewHolder for d0. So I'll update them together and fix their comments too. AlbumAdapter also moves to SongViewHolder, so that holder probably needs the fields the album binding uses.

addItems keeps its current arguments: lastPosition, which is -1 on an empty list, and the full item count. Whether those are the right values for a range insert needs its own look. A test should pin down that binding sets the artist name and requests the slug image on the photo view. It should also check that getItemCount matches the list size, that addItems with an empty list returns without notifying, and that a tap with a null listener does nothing.